The geometric helper class that logs selection, crossover, mutation and initialization statistics is hard to read and invites mistakes. Two static convex hull detector fields have exactly the same names as their classes, so every call site reads like a static call on the type. The run's statistics object is cast inline again and again. There are small oddities too: a long literal with a lowercase suffix that looks like a digit, and a value assigned only to be returned. The wanted outcome is cleaner code that keeps every logged value and result exactly as it is today.

Right now the helper keeps two shared static detectors declared as `L1ConvexHullDetector L1ConvexHullDetector` and `L2ConvexHullDetector L2ConvexHullDetector`. In `logInitialization`, calls like `L1ConvexHullDetector.addSupportPoint(...)` and `L1ConvexHullDetector.size()` resolve to the field. To a reader they look like static calls on the class, which hides the fact that the hulls are shared mutable state that keeps growing with every program logged. That is exactly what the field's own comment warns about. I want to rename them to `l1ConvexHullDetector` and `l2ConvexHullDetector` and update every use in that method, so the instance nature is plain to see.

The second irritant is how statistics are reached. The geometric-selection logging, the crossover logging and the mutation logging each write `((ExtendedStatistics)state.statistics).getIteration()`, and the mutation path stores the new child DataSet in a temporary just to pass it to `MutationContainer`. `logInitialization` already uses a plain `statistics.getExperiment()`. I want the other three places to go through the same `statistics` reference and call `getIteration()` on it directly, building the `MutationContainer` in one expression. I still need to check that `statistics` is really in scope in each of those methods, as a field or parameter typed as `ExtendedStatistics`. If it is only a local in `logInitialization`, I have to introduce it properly rather than rely on a name that happens to compile in one place. I prefer this to keeping the cast and hoisting it into a local per method, because the cast is the noisy part and it would still sit in three places.

The smaller items are mechanical. `SENSITIVITY` is written as `1d / (1l << 52)`. The lowercase `l` is easy to misread as a `1`, so I switch it to `1L`. The value stays 2^-52, and that matters because it is both the neutrality threshold and the fitness comparison margin. In the normalized distance helper, the result of `Math.sqrt(distance / distanceBetweenParents)` is assigned back to `distance` and then returned. Returning the expression directly is equivalent, provided nothing after that point reads `distance`, and nothing does since the method ends there.

The same tidy-up touches the L2 detector class. It refers to `lpsolve.LpSolve.EQ` by its fully qualified name. I want plain `LpSolve.EQ`, which needs `LpSolve` imported or otherwise resolvable there, and I have to check that. It also has a local `long timeout = 3` used once. Passing `3` straight to `setTimeout` keeps the same three-second limit, and the literal widens to the expected type.

The edge cases are about not changing behaviour. The old inline cast would throw if `state.statistics` were not an `ExtendedStatistics`. If `statistics` is obtained the same way, that failure mode is preserved. If it is typed differently, I need to make sure it refers to the very same object, or the crossover and mutation child DataSets would land under a different iteration. The renamed detectors must remain single static instances, because the hull size logged as `popSize` depends on accumulating points across calls. The L2 path must still be skipped when the target value is not a `double[]`.

A test should pin down that nothing observable moves. For a fixed seed, the iteration counts `geometricSelectionL1` and `geometricSelectionL2` should be unchanged, along with the crossover child sets and their `depth` and `fitnessChange`, the mutation statistics, and the initialization entries `popSize`, `L1geometric`, `L2geometric` and `newIndFitness`. A direct check that the normalized distance returns the same value for a few parent and child semantics, and that `popSize` grows across successive `logInitialization` calls, would cover the remaining rewrites.